Two problems in the add-new-report screen. First, backing out of an untouched report in IND still asks "discard changes?", because the end date field starts empty but the check treats only today's date as untouched. Second, when a report line is saved with receipts, the saved line is missing its main image path and its upload statuses for images and documents. Those values are assigned only after the line has been inserted, so the stored record does not carry them and the receipts may not be picked up for upload. Both should behave correctly.

The back-press handler decides whether it can leave without asking. It requires the taxable switch to be on, the name to be empty, currency and tax to be unset or equal to session defaults, and the date to be today. In IND it also requires empty times, no project, and an end date equal to today's formatted date. The comment describes the same rule. The end date field is probably never filled with today by default, so an untouched IND form fails this check and always shows the confirmation. The fix is to require the end date to be empty and to update the comment to match. The other conditions stay as they are.

In the save path, the code builds `expenseReportLine`, sets `hasReceipts` from `receiptListIntent.size`, and calls `expenseReportRepository.insertExpenseReportLine`. Only after that, inside the image and pdf branches, does it set `imagePath` and `uploadStatus` from the first image and `documentUploadStatus` for documents. Those writes change the in-memory object after the row has been stored. Unless something later updates the row, which I still need to check, they are probably lost. The child image and document rows need the returned `localExpenseReportLineId`, so they must stay after the insert. The line's own fields do not need it.

I could add an update call after the loops, but that is an extra write and depends on an update method I would have to confirm. It is simpler to set the fields before the insert. When `isNoReceipt` is false, I take the first receipt whose type is "image", copy its path into `imagePath`, and set `uploadStatus` to 0. If any receipt has type "pdf", I set `documentUploadStatus` to 0. Then I remove the late assignments from the branches so the same data is not written in two places. The loops that insert `ExpenseDraftLineImages` and `ExpenseDraftLineDocuments` stay unchanged.

Edge cases. With only pdfs, `imagePath` and `uploadStatus` stay at their defaults, as before. With only images, `documentUploadStatus` stays untouched. When `isNoReceipt` is true, nothing is set, which matches the old guard. The old guard also checked that the list was non-empty. The new code handles an empty list on its own, because `firstOrNull` and `any` simply find nothing. The path uses `receiptPath.toString()` as before, so a null path still becomes the string "null". I am keeping that existing behaviour rather than changing it here.

Tests should cover three things. Saving a line with mixed receipts must store the first image's path with `uploadStatus` 0 and `documentUploadStatus` 0. Saving a pdf-only line must store no image path. In IND, pressing back on a fresh form with an empty end date must leave without a prompt, while setting an end date must bring the prompt back.